The award editor screen uses single-letter method names whose meaning is unclear: on the event bus, on the database query builder, and on the time picker. The editor also imports its event bus from a different package than the sort screens (skills, school activities, work), which are moving to a shared bus package. The award editor should use that same bus package and readable names. Saving or deleting an award must still tell the rest of the app to refresh, and loading an existing award must behave as it does now.

Right now the editor imports EventBus, Subscriber and ThreadMode from org.simple.eventbus. It registers in onCreate with EventBus.g().c(this) and unregisters in onDestroy with EventBus.g().e(this). It posts "success" under the tag "refreshAward" with EventBus.g().a(...) after a save, and after a delete when awardBean.id is not null. An existing award is loaded with awardBeanDao.queryBuilder().where(ResumeId.a(resumeId), Id.a(awardId)).a().e(). The start-time row opens the picker with timePicker.l(). I can't tell from these names what each call does, so the intent of the screen is hard to check.

The sort screens are moving to app.event.bus with getDefault(), register, post and unregister, and to greenDAO's where, eq and list. If this editor stays on the old package while they move, it probably registers with a different bus instance. Its "refreshAward" post then might never reach whichever screen listens for it. So I move the three imports to app.event.bus. I don't add a local wrapper, because every screen should point at the same bus. The calls become getDefault().register, post and unregister. The query becomes Properties.ResumeId.eq and Id.eq, followed by build().list(). The picker call becomes show().

Behaviour should stay the same. The query result is still used only when it is non-null and non-empty. Otherwise awardBean is left null. In the delete path, deleteInTx and the post still run only when the award has an id, and finish() runs either way. Register and unregister stay paired in onCreate and onDestroy. The "refreshAward" tag is unchanged. The subscriber that receives it lives in another screen, and I still need to check that it uses the same bus package and tag.

A test should cover three things. Loading with a resumeId and awardId that exist gives back that award's first row. Saving posts "success" under "refreshAward" to a subscriber registered on the shared bus. Deleting a new award that has no id closes the screen without posting.